Were creatures and were villagers do not deal their attack-damage attribute when they hit in melee. A defender's blow should do its configured attack damage, which for villagers is 5 plus its savagery level, so that fights against intruders match the stats the entities are given.

EntityWere extends EntityCreature and has no melee-hit override of its own. The villager test expects a defender carrying an EntityAIAttackOnCollide task to strip 5 plus its savagery level from a fresh player's 20 health. EntityCreature's inherited hit path probably does not read SharedMonsterAttributes' attack damage at all, so the attribute the subclasses set up goes unused and a hit lands for nothing, or for a fixed default. I fix it once in the shared base class by overriding func_70652_k. The override deals func_76358_a(this) mob damage for the current value of the attack-damage attribute. Every subclass then gets it, with no separate override in the villager and tame were classes. This needs imports for Entity and DamageSource.

The return value should come straight from the target's func_70097_a, so a hit that is refused reports false. I am not adding knockback or enchantment handling. The test pins down that the defender has a melee task, that func_70652_k returns true against a logged-in player, and the exact health left afterwards. That health check needs the attack-damage attribute to be registered and set wherever villagers are built, which I still need to confirm.